The remote FGL server's accept loop is fragile. If handling one incoming connection throws an I/O error, the whole server stops. It stops even though the listening socket is still fine. When the server ends because of the end-of-waiting signal, receivers are never told it stopped. Stopping the wait can also crash if the server socket is already gone. The server should survive bad connections, report its stop, and shut down cleanly.

Right now the run loop accepts a socket, then sets TCP no-delay, wraps the input stream and reads the command and app name, all inside the single outer try that catches IOException. So any failure on one client connection, such as a reset mid-read, escapes the loop and kills the server. The socket is left unclosed. I want a per-connection try around everything after accept(). It should log the error, close that socket (logging any close failure separately), and keep looping. Only exceptions from accept() itself should still reach the outer handler. Wrapping the accept call too would risk spinning on a dead server socket, so I keep it outside.

When the END_WAITING byte arrives, the loop logs and breaks, but listeners never hear about it. I'll call notifyReceivers(State.STOP) before the break. Whether other exit paths already notify still needs a look, so receivers don't get a duplicate STOP. In the stop-waiting helper, mServerSocket can be cleared by another thread. I'll read it once into a local and return early if it is null. That avoids a NullPointerException and uses one consistent reference. Tests should cover three things: a client that disconnects mid-handshake while a later valid client is still served, STOP delivered on END_WAITING, and stopping after the socket is nulled.